With a PIN (keypad) lock instead of a pattern, things go wrong after the fingerprint sensor locks out from repeated failures. If the user opens the lock screen menu, picks the fingerprint item and confirms the dialog, the fingerprint hint should appear, and the PIN should still unlock the app. On the keypad screen this path currently breaks. Users on a PIN lock must still get the hint and be able to unlock.

The fingerprint tests so far run on the default pattern lock screen. The keypad path has a weak spot in AppLockScreenView.isKeypadVisible. It checks that the keypad_layout_host view exists and is visible, then calls newsFeedLogic.isShowing() with no null check. On a lock screen where newsFeedLogic was never set up, that call probably throws as soon as the keypad is up. Showing the fingerprint hint after a lockout seems to go through that check. I will add a null check on newsFeedLogic inside isKeypadVisible itself, next to the existing keypad check. Guarding each caller would miss any other caller, and forcing newsFeedLogic to always be created would pull news-feed setup into a screen that may not want it. With the guard, a missing feed means "not showing the feed", which is the natural answer. Other callers that read newsFeedLogic probably deserve a look too.

The fingerprint test class needs a keypad case. It turns on setUsePasscode with a known passcode and leaves the current screen, then brings MAIL to the front and waits for listening. It fails authentication five times to force the lockout. Then it taps the title menu button, the fingerprint menu item and the dialog's OK button, and asserts that menu_fingerprint_hint_text is VISIBLE. It finishes by typing the PIN with typePin, which needs a new static import, and checks that the lock is gone. That proves the keypad still works after the hint.